BaseActivity extends a support-library class referenced by the unclear name `android.support.v4.app.o` rather than the normal fragment-capable activity. Its toast helpers also reach into the global `AntivirusApp` singleton. It should extend the standard support activity and show toasts using its own application context, so the base class reads clearly and does not depend on the app singleton.

Right now BaseActivity extends `android.support.v4.app.o`. That name says nothing about what the parent is, and it only links if the support library exposes a class under that exact name. The intended parent is the support `FragmentActivity`, so I'm referencing it by that name. The class keeps implementing Refreshable and keeps its fade-animation behaviour with `hasAnim`. Subclasses that call support-fragment APIs probably rely on that parent, so I still need to check they compile against it.

Both `showToast` overloads currently pass `AntivirusApp.getInstance()`. Every activity already has `getApplicationContext()`, which gives the same application-scoped context without tying this class to the global instance, and it avoids leaking the activity the way a plain `this` could. The int-resource and String variants should change the same way. A test should start a subclass, call each overload, and confirm a short toast appears. It should also confirm that a FragmentManager is available.